The animation style classes give the same int parameter of createInAnimation and createOutAnimation different, misleading names: width, height, width_height, height_bw and type. It is really an ad size type that gets passed to AdSizeUtil. The name should say so consistently, so readers stop guessing what the number means.

AnimationStyle declares createInAnimation(int type) and createOutAnimation(int type). Each subclass renames the parameter. ZoomTransition and AlphaTransition use width for "in" and height for "out", yet never read the value. VerticalSlideTransition calls it width_height and passes it to AdSizeUtil.getSizeWidth. HorizontalSlideTransition calls it height_bw and passes it to AdSizeUtil.getSizeHeight. So the value is a size-type key that AdSizeUtil turns into a pixel length, not a width or height itself. The names invite someone to pass a raw dimension.

I'll rename it to sizeType in the abstract class and in all five subclasses, and update the uses in the two slide classes. Java doesn't require override parameter names to match, so this is purely for readability. Behaviour doesn't change, and no caller has to change, since only parameter names move. Existing animation tests should still pass as they are. There are other changed files I haven't gone through; any other AnimationStyle subclasses probably need the same rename, which still needs a look.